The favorites screen code does not read as ordinary Android code and probably does not build cleanly. It calls unclear one-letter methods on the action bar and the dialog builder. It passes an integer where the list's layout manager expects a context. It sets adapter fields that no longer match the favorites adapter. It also logs every keystroke typed into the search box.

The screen should build and behave as intended: no toolbar title, a vertical favorites list, working search filtering, and the custom clear dialog.

Today the toolbar setup calls `getSupportActionBar().v(null)`. The intent is plainly to blank the title, so I'll use `setTitle(null)`. The clear dialog assigns the frame through `builder.a.p` and builds with `builder.a()`. Those are unclear internals of the builder. The supported way to get the same effect is `setView(frameView)` followed by `create()`. The custom layout is still inflated into that same `FrameLayout`, so `btn_delete` lookup keeps working. `new LinearLayoutManager(1)` is not a valid constructor call. Passing `this` gives the default vertical orientation, which is what the 1 was probably meant to express.

The adapter wiring sets `items` and `mode`. The favorites adapter probably uses different names now, `displayedItems` and `listType`, in line with how the other adapters in the project are being aligned (`displayedItems`/`allItems`). Still, I need to confirm those fields exist on `FavoriteAdapter` before relying on them. The `StringUtils.e(inputData)` call in the text watcher is keystroke logging with no purpose. I'm dropping it here, as in the thesaurus and dictionary screens. After that, `inputData` is an unused local. That is harmless, but worth noting.

Behaviour should otherwise stay put. The adapter remains null when the list is empty, so typing still has no effect in that case. A test should cover four things:
- the activity compiles and opens with no toolbar title;
- favorites render top to bottom;
- typing filters the list and does not crash when it is empty;
- the clear dialog shows its delete button.